The periodic session-check test is slow and fragile. To make the server end the session, it restarts the server with the tenant's session lifetime cut to 3 seconds and then sleeps 4 seconds of real time. That timing can flake on a loaded machine, and it ties the test to one exact line of the tenant configuration. The test should end the session on the server without waiting and without editing config. It should also state plainly that the phone is online when the check runs, so that the sign-out is clearly caused by the ended session.

Right now theSessionCheckSignsOutOnceTheServerEndedTheSession calls driver.restartServer with a text replacement that changes "sessionLifetimeSeconds": 28800 to 3. It opens home and then sleeps 4000 ms so the session expires before the SessionCheck work runs. The real sleep is the weak point. So is the string match: if the config formatting or the default lifetime ever changes, the replacement quietly does nothing and the test fails for an unrelated reason.

A simpler way to make the server forget the session is to restart it with the configuration unchanged, using restartServer with an identity transform. A fresh server starts with no sign-ins, so the token the app holds is no longer recognised, and this happens at once. I do the restart after driver.home(), so the app has already signed in and reached home, and before the schedule starts. The doc comment needs rewording, because it no longer talks about the lifetime expiring.

The check probably only signs out when it can actually reach the server, and other files are changing alongside this one, so whether the worker now reads connectivity still needs a look. Either way, the test should say outright that the phone is online. I get the ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set them on the active network. The test should pin down that, while online and after the server restart, the unique "SessionCheck" work runs, signs out, and home returns to sign-in.